The promotion ("my TG") page test still expects the counters to read 12 and 8. That no longer fits the backend, where orders and memberships only count once paid. The test should check that each counter shows the right value for the current data, so it catches a real miscount.

The test opens MyTGActivity and loads the MyTGFragment page. It then asserts that "12" appears somewhere on that page and that "8" is among its texts. Both checks look at the whole page, so either number could match any view. They also run at once, so they assume the counters are already filled in. With payment now required (markPaid in the other tests) and seeded orders replaced by ones the tests create, those fixed totals probably no longer apply. I also can't tell which counter a given number was meant to be.

I'll read the counters by view id instead. I'll use waitFor until tv_ty_num equals "1", the same polling approach SubjectJobsTest now uses for its tv2 count. Once that value is there, I'll assert that tv_gy_num equals "0". I'm assuming the two counters come from the same response, so after the wait the second is loaded too; that still needs a check. The rest of the test stays the same: clicking tv_ty_num must still open TGRecordActivity and show 书友阿福.